Every view model builds error results with different argument names (code, statusCode, throwableCode, error, errorBody, response, throwable and so on), so the calls no longer match the error result type and the edit-employee screen's side effect and loading flag. Callers should use one consistent naming for the HTTP code, error body and exception, so everything compiles and reads the same.

In this view model, updateEmployeeData reports a non-2xx response by posting ShowGeneralError with generalError = ResultState.Error(code, error), and reports a thrown exception with ResultState.Error(throwable). fetchSystemEnum sets isFetchingSystemEnum on the state and reports failures the same way. The error result type probably now takes errorCode, data and exception, and the side effect and state probably call the argument error and the flag isLoadingGeneral, so these calls need to follow. I am using named arguments rather than positional ones because the error type has several optional fields, and a wrong order would swap a code for a body without any warning.

The same rename touches every caller: the account-detail closure, the Privy registration, onboarding, edit-data and selfie view models, which did not all use the same names. AdditionalDataViewModel's LiveData also needs the nullable AccountDetailResponse? type, probably because Success wraps response.body(), which can be null. The old name survives in a comment in the failure path of fetchSystemEnum, which still needs a look. A test should check that a non-2xx response yields an error carrying both the HTTP code and the error body, and that a thrown exception comes through in the exception field.